The rename field in the blueprint scanner screen is sized from the requirements panel's width, not from the rename panel it sits in, so it can be the wrong width for its panel. The delete and rename footer buttons also hard-code their size. The field should fit its own panel, and the button sizes should come from one shared definition.

Right now RENAME_FIELD_WIDTH is computed as REQ_PANEL_WIDTH - 24, yet the field is placed at renamePanelX + 12 inside the rename panel. That looks like a copy-paste slip from the requirements panel block. Whenever the two panels differ in width, the field misses its 12-pixel inset on one side and may overflow or leave a gap. The fix is to base it on RENAME_PANEL_WIDTH, which keeps the same symmetric 12-pixel margin on each side. Separately, deleteButton and renameButton are both built with literal 64 by 18 dimensions. I'll swap those for FOOT_BTN_WIDTH and FOOT_BTN_HEIGHT so the footer buttons share one source of truth. Those constants probably need declaring alongside the other layout fields with the same values, so the look doesn't change.

I should check whether any layout or render code still uses 64 or 18 for these buttons, since that should use the constants too. A check should confirm the field's right edge sits 12 pixels inside the rename panel's right edge. It should also confirm both buttons stay 64 by 18.